When a user signs in with a phone number, nothing checks that a wrong password is turned away. The phone path should reject a bad password with the same invalid email/password toast as email sign-in, and still open the main screen once the right password is entered.

Today signInByPhoneOpensMain covers only the happy path. It picks the China region, types a phone number and the correct password, clicks buttonSignIn and follows to MainActivity. Nothing exercises a wrong password on the phone path. Probably the phone lookup in the sign-in code, or in the test's fake backend, accepts the number without comparing the password, or shows a different message. That needs a look in the other files, and I fix whichever it turns out to be so a bad password on a phone number is refused.

For the test, I extend the existing one rather than add a separate one, so the same screen is reused. It first types a wrong password, clicks sign in and asserts that nextToast() equals the invalid_email_password string. That pins the user-visible message rather than an internal state. Then it retypes the correct password and asserts navigation to MainActivity, which shows that a failed attempt does not block a later correct one. I rename the test to say both things.